The car block's headline price shows the rental's total, the same figure the subtitle already shows as "Total …". The big price should be the per-day rate for the searched rental, with the total left in the subtitle, so users can compare daily prices at a glance.

In CarBlockUseCase, priceTitle and priceSubtitle are both built from item.totalPrice through UnitsConverter.doubleToMoney. So the headline repeats the total that the subtitle already spells out via the Carblock_Total string. The fix is to feed priceTitle a per-day amount. item.getPerDayPrice takes the rental core from sessionData.rentalCore(), probably because it needs the search's rental length to divide the total. I'd rather use that than split totalPrice by hand in the use case, so the day-count logic stays in one place. The subtitle keeps totalPrice and the same currency. Still to check: how getPerDayPrice handles a zero or partial-day rental, and what happens if the session has no rental core.

The vehicle fragment test should fix both values for a known search. For three days it expects priceTitle as doubleToMoney(24.0, "EUR") and priceSubtitle as "Total " plus doubleToMoney(72.0, "EUR"). That shows the title is per day and the subtitle is still the total.